In the support-chat paging source, the variable that holds the last document of the current page is named as if it were a product, though the source pages support messages. The misleading name should be corrected so the code reads truthfully for whoever maintains it next.

SupportFireStorePagingSource takes the already fetched page from params.key, or runs the query when there is no key. It picks the page's last document as the cursor and fetches the next page with query.startAfter on that document. It then returns a LoadResult.Page of SupportMessage objects, with no previous key and the next snapshot as the next key. The cursor variable is called lastVisibleProduct, which is wrong: these documents are support messages. The name was probably carried over from a product paging source with the same shape. The fix is a plain rename to lastVisibleMessage in the declaration and in the startAfter call.

Behaviour stays the same. The empty-page case also stays as it is, because indexing with currentPage.size() - 1 still runs the same way. This is a pure rename, so no test needs to change, and a compile check is enough. Any similar product-named leftovers in related paging code still need a look, but that is outside this change.